The user, customer and address models each carry their own copy of the code that reads and writes the "location" {lat, lng} object. The copies differ slightly and drift apart. All three models should read coordinates one consistent way, with one implementation to maintain.

Today User has a private location() that returns the "location" object, or an empty one if it is missing. It also has setLocation() and lat()/lng(), which use optDouble with a default of 0. AddressInfo has the same methods, but its location() is public. Customer differs: it has a private location(String key) that calls getDouble, prints a stack trace and falls back to 0. Since all three extend BaseModel, which is itself a JSONObject, I put a single public location(), setLocation(), lat() and lng() there and delete the per-class copies.

The methods must go from User entirely. Java will not let a subclass keep a private location() that hides the inherited public one. Once those methods are gone, User's org.json.JSONObject import is unused. Customer's behaviour changes a little. A missing key, or a value that is not a number, now quietly gives 0 instead of printing a stack trace. A missing "location" object still prints a trace and gives 0. Callers that reach lat(), lng() or setLocation through any of these types should still compile, but that needs a look. Tests should pin lat()/lng() for each model in three cases: location present, key missing, and location absent.